The daily wisdom "edit teachers" screen still depends on a teachers result from the old domain package and on an outdated mapper contract. It no longer fits the teacher and section data the reflection layer now produces, and its section categories use old names. The screen should again list the teachers drawn from the reflections, mark which are switched on, and offer the section options (both, Theory only, Life only) based on the GarraFen preferences. Without this, users cannot choose whose wisdom they hear or which sections play.

The mapper now implements transform and mapToDomain and takes GetGarraFenTeachersUseCase.Result. It maps enabledSections, viableSections and each teacher's sections through mapToSection, which matches on WisdomCategory.THEORY and LIFE. The view model is moving to ObserveTeacherSectionsUseCase, which emits a TeachersResult from app.reflection2. The new event processor already uses WisdomCategory.Theory and Life, so the mapper has to follow on three fronts. It must accept TeachersResult. It must override the Mapper interface's map and reverseMap, which are probably the current method names. And it must match on the renamed constants.

The category collections in TeachersResult probably do not come out typed as WisdomCategory, since the view model also casts the whole result. I could widen mapToSection to take Any and add an else branch, but that breaks the promise in its comment that a new category will not compile until it is mapped. So I cast each element to WisdomCategory at the call sites and keep the when exhaustive. The cost is a ClassCastException if something else ever appears. The use case fills teacher sections and viable sections from WisdomCategory.entries, and enabled sections come from the preferences, falling back to all entries when none are stored. That should hold, though the element type of the preferences' enabledSections still needs a look. reverseMap keeps throwing UnsupportedOperationException, because nothing maps back to the domain. The option ordering logic and the teacher fields (id, name, isOn, isAvailable, isRequiredForPlayableQueue) stay as they are.

A test with stored courses from two teachers should check three things. Both teachers appear switched on. All three section options are offered in the stated order, with the option matching the enabled sections selected. When only one teacher is left on, it is flagged as required for a playable queue, so trying to switch it off shows the minimum-one snackbar instead of saving.